The private method in EventDetailActivity that opens the event's group chat is called startGroupChat3. The trailing "3" says nothing about what it does and looks like a leftover variant. It should carry a plain, descriptive name so the chat entry path reads clearly and the comment that refers to it stays accurate.

Today, when the user asks to join the event's chat, the activity checks AppConfig2's needConnect flag. It either calls connect() or falls through to startGroupChat3(). That method checks that RongIM.getInstance() is not null and then calls RongIM's startGroupChat with IdUtils.buildEventId(eventInfo.getId()) as the group id. The "3" suffix is unclear and implies sibling versions that a reader would go looking for. A comment higher up, where the event is put into the cache, names startGroupChat3 explicitly, so the name has leaked into the documentation too.

I rename the method to startGroupChat, which matches what it does, update its single call site in the else branch, and fix that comment so it still points at the right method. Behavior does not change: same null check, same group id, same arguments. Because the method is private, no other file can call it. I should still search for any other reference to the old name in this class and its comments, and confirm no other startGroupChat overload exists here that the new name would collide with. No new test is needed beyond confirming the build compiles and chat still opens from the event detail screen.